TargetData keeps the target table's row id in a field named currentEnd. The name suggests an end counter, not a primary key. Every writer, loader and updater that keys its SQL on the target id reads or sets that field, and comments in several places have to explain that "currentEnd actually holds the target row id." This misleads anyone reading or changing the persistence code. The row id should live under a name that says what it is, with no change in what is stored or how it is queried.

Right now insertTargets stores the result of executeInsert into sum.currentEnd. updateTargetBowArrows binds it as the where id, and the single-row bow/arrow update builds "id=" + t.currentEnd. The other data-access classes do the same. The loaders read the "id" column into currentEnd, the update and save paths key on it, and saveTarget treats currentEnd == -1 as "not yet stored." SampleDataInserter also stamps currentEnd into each endScoreData's rankOrder. The field name does not match how it is used, so explanatory comments have built up around it.

I am renaming the field to targetId everywhere it carries the row id. I am not adding a second field beside it. Two fields would leave a question about which one is authoritative, and they could drift apart. I am also not leaving the name alone and relying on the comments, because the comments are already part of the confusion. The -1 sentinel, the int cast of the insert id, and every query string stay exactly as they are. In this file only the comments and the field references change. The comments that existed solely to explain the odd naming shrink or go away.

The rename has to cover the TargetData declaration and every caller, including the sample-data inserter and the DAO classes. If any other class still uses currentEnd for a real end counter, that use needs a separate look so I don't rename it by mistake. A test should insert targets, check that targetId gets the new row ids, and then check that the bow/arrow updates and saveTarget hit those rows. It should also confirm that a targetId of -1 still leads to an insert.